When the launcher reads every manifest on the classpath looking for Class-Path entries, it opens a stream for each manifest URL and never closes it. On Windows, open streams can keep the containing jars locked. Every manifest stream should be closed once it has been parsed.

In JarStarter, the loop walks eManifest and builds a Manifest straight from url.openStream(). It then reads the "Class-Path" attribute from the main attributes. The stream is never closed. When the resources are inside jars, each unclosed stream probably holds a file handle. That leaks handles and can block later deletion or replacement of those jars. Elsewhere LibraryHandler.extractResource is moving its input and output streams into try-with-resources, so the same approach fits here.

I'll open the stream in a try-with-resources block and construct the Manifest inside it. Once the constructor has read the whole manifest, the object no longer needs the stream. The Class-Path handling can then stay after the block, and only the stream's lifetime changes. I need an import for java.io.InputStream. If the Manifest constructor throws an IOException, the stream still closes and the exception propagates as it does now. A test should check that repeated enumeration leaves the jar file deletable and that the Class-Path values read are unchanged.